The article web page can crash in two places. Tapping the like button before the article details have loaded crashes it. A comment-list response that comes back empty or with no data also crashes it. Both cases should be ignored quietly, and the empty-comments state should still display.

In the click handler, the branch for IdRes.dianzan_lin calls voteArticle(1, articleInfo.getIs_updown()) as soon as an account exists. If articleInfo has not been populated yet, that dereference throws. I want the like branch to match only when articleInfo is non-null. A tap that arrives too early then falls through and does nothing. Guarding inside the branch after the account check would also work, but putting the condition in the else-if keeps the logged-out path from running prompts for an article that isn't there.

In the comment-list callback, the code already checks list != null && list.size() > 0 before incrementing page. It then calls commandList.addAll(list) unconditionally, and addAll(null) throws. Moving addAll inside that guard fixes it. The existing empty check right after still shows nodata when commandList is empty. A test should tap like with a null articleInfo and feed the callback a null list, expecting no crash and the nodata view visible.